The metadata methods in CodeunitOperationMessageProcessor copy the payload model into a local `wrappedMetaDataModel` before handing it to `MetaDataGeneratorUtils.extractPropertiesToMetaData`. That is done once for input metadata and once for output metadata, and the local does nothing. The same leftover assign-then-return pattern shows up in the OData query processor and in the NTLM and access-token connection managers. I want these redundant locals gone so the code reads directly. Behaviour, results and failure messages must stay exactly the same.

In both the input and output metadata paths of CodeunitOperationMessageProcessor, the code gets the payload from `genericMetaData`. It builds a `DefaultMetaDataKey` with the category "CodeunitServicesDataSenseResolver". The output path's key gets a " Result" suffix. The code then adds the Studio structure-identifier property to the payload and assigns the payload to `wrappedMetaDataModel`, which is passed straight on. Nothing wraps the model and nothing changes it between the assignment and the use, so the variable is an alias. Its name suggests a wrapping step that doesn't happen here, which is misleading.

I'll pass `metaDataPayload` directly into `extractPropertiesToMetaData`. Both the success and failure branches, and their messages, stay as they are. The other files in this change follow the same rule. In OdataQueryMessageProcessor the wrapping is real, since the list model is built with a `ConsumerIterator` implementation class, but the extra alias isn't needed, so `defaultListMetaDataModel` goes in directly. The NTLM and access-token connection managers return the new adapter, or the cast config, without a named local. The comments about the cast only holding for connectors built by `newConnector` stay, because the cast behaviour does not change.

The edge cases are unchanged: an absent `genericMetaData` still takes the failure branch. For tests, the existing metadata tests should still show that the input key is the operation name and the output key has the " Result" suffix. They should also check that the property is attached and that the failure text is the same. No new test is needed beyond confirming those still pass.